The concrete login screen class is called LoginFragment2. That breaks the trailing-underscore naming the project uses for its bound view classes, such as FragmentHolderActivity_. It should be renamed to LoginFragment_, and every caller should use the new name. Opening the LOGIN fragment type must keep showing the same working login screen, and the login tests must keep compiling and passing.

When mFragmentType is LOGIN, FragmentHolderBase reads LoginFragment2.defaultFlag into an unused local. It then builds the fragment through the nested LoginFragmentBuilder, casts the result to LoginFragment2 and passes it to replaceFragment. The class is being moved to LoginFragment_, so the old name disappears and this branch, and its import, stop compiling. I considered keeping LoginFragment2 as a thin alias, but the class is declared final, so it can't be subclassed. Two names for one screen would also invite confusion. A straight rename of every reference is cleaner.

The nested builder keeps its name, LoginFragmentBuilder. The defaultFlag touch and the cast stay as they are, now against LoginFragment_; I keep the cast because build() probably returns a supertype. The self-references inside the class's click listeners move to LoginFragment_.this. LoginFormTest, LoginRepliesTest and SignInTest declare and build the fragment by name, so they change with it. I still need to check for string references to the class name outside Java, for example in layouts, the manifest or ProGuard rules. The tests should confirm that the built fragment attaches and has its views bound, such as countryPicker, phoneField and facebookView, and that SMS and Facebook sign-in still complete.